In the game detail screen, the field that holds the related-games section is named `gameListAdapter`. It is not an adapter and does not manage a general game list, so the name misleads anyone reading or extending the code. The field should carry a name that says it is the related-games section, everywhere it is used.

In `GameDetailActivity`, the field typed `RelatedGameSection` is called `gameListAdapter`. It sits right beside `detailAdapter`, which really is an adapter (`GameDetailAdapter`) and is set on the grid view. The name suggests the two are the same kind of thing. The comment above the field already calls it the related games adapter, but the type shows it is a section object that shows related games. I am renaming the field to `relatedGameSection` to match its type. This is a pure rename with no change in behaviour. The construction arguments (`this`, `iconLoader`, `true`) stay the same.

The field is package-visible, so other classes can reach it. `DetailHandler` does: it calls `activity.gameListAdapter.showGames(list)` after building the related game items, so that call must be updated too. I will search the project for any other references to the old name. Since behaviour is unchanged, no new test is needed. A successful compile confirms that no reference was missed.